When a repository profile has svnserve auto-start turned on, a session that opens that profile's URL does not get the server started. Today the svnserve process manager has to be acquired by hand before anything can connect to the loopback URL, so opening the repository from a session simply fails when the server is not already running. Sessions should start the configured svnserve on their first use of such a URL, so that a profile created through Repository Setup just works when a session opens it.

Repository builds its pool lazily, in both openRepository and createRemoteStatusScanner, as a plain DefaultSVNRepositoryPool from the authentication manager and storage options. Every SVNRepository it hands out goes straight to the network, and the pool knows nothing about the profiles in the repository registry. That is why nothing starts svnserve for an auto-start profile: the hook would have to sit between the session and the connection, and the pool is the one place every connection passes through.

I'll pass an optional RepositoryRegistry into the Repository constructor. When it is non-null, I wrap the default pool in an OfflineAwareRepositoryPool, with false as its third argument, in both places the pool is created. Both sites then use the same wrapped pool, so remote status scans get the same handling as a direct open. The field type becomes ISVNRepositoryPool so it can hold either pool. I'm wrapping rather than subclassing DefaultSVNRepositoryPool because the wrapper works over the interface and can sit on whatever pool it gets. A null registry leaves behaviour as it is today. RepositoryProviderFactory passes null for now, so its repositories keep a bare default pool. Session passes its registry for both its session repository and the fresh ones from getRepository, which is where the auto-start behaviour is needed.

SvnServeSetupTest should stop calling SvnserveProcessManager.acquire itself. It should register an auto-start profile on a free port, pointing at the setup-created directory, and open that profile's URL through the session repository. Then it asserts that getLatestRevision is 0 on the fresh repository. Cleanup releases the repository and stops the server on that port, so no svnserve process outlives the test.